The iconic repository's two read methods, getIconicDevices and getIconicReservations, are typed with an unclear single-letter type imported from `d.a.w`. Readers can't tell what callers get back. These signatures should use the standard RxJava single-value type, so the repository reads plainly and matches the API interface it implements against.

Today IconicRepositoryImpl imports `w` from `d.a` and declares getIconicDevices and getIconicReservations as returning `w<...>`. Each passes the networkCall result straight through RxExtensionsKt.useAllUtils. The name says nothing about the contract. The IconicApi interface is moving to io.reactivex.Single for the same two calls in this same effort. So the repository should declare Single too, to stay type-compatible with what networkCall hands back and with the Completable it already uses for writes.

I'm only changing the import and the two return types. The bodies stay as they are, and the reservation Javadoc about URL-encoding stays. The IconicRepository interface probably needs the same return types, so that still needs a look. I also need to check that useAllUtils accepts and returns Single, since other repositories call useAllUtilsSingle. A compile plus a test that each method emits the network value should cover it.